The screen that lists videos and photos for cleanup is hard to read and maintain. The helpers, dialogs, data types, adapter and base activity it uses have unclear letter-string names, so nothing says which is the status-bar helper, the toast helper, the file scanner or the item type. The same names appear across the other file-cleanup screens. I want every reference on this screen to use descriptive names that match the rest of the project. Selection, deletion, the 10-item limit and the saved flags must behave exactly as they do now.

This activity lets the user clear videos and photos. In initView it pads the top bar and sets dark status-bar mode. It writes "isFirst" and "isFirst1" as true, reads file_type from the intent with a default of 1, and wires the back and clear buttons through a double-click helper. Later it fills a four-column grid from the file scanner. For type 1 that is videos plus photos, for 2 only photos, for 3 only videos. It deletes the selected items, refreshes the count and shows a completion dialog. Every collaborator sits behind a name such as EERXFGAJXGZA, EERXFGAJXGZD, EERXFGAJXGZZ, EERXFGAJXGXB or EERXFGAJXGXD. From the call sites alone you can tell what each one is, but the names say nothing.

The need here is readability. The logic is fine. I map each one by how it is used. EERXFGAJXGZA with doubleClick and OnEvent becomes ClickUtils, and EERXFGAJXGZD with setPaddingSmart and darkMode becomes StatusBarUtil. EERXFGAJXGZM with showShort becomes ToastUtils, and EERXFGAJXGZZ with set becomes SpUtils. EERXFGAJXGXB with getInstance, videos, photos and deleteVideoPhoto becomes FileScanner, and its item type EERXFGAJXGXD, the one with isSelect, becomes VideoPhotoBean. The grid adapter becomes VideoPhotoGridAdapter, the deletion-complete dialog DeleteDoneDialog, and the base class with setLayoutId and initView BaseActivity.

I could alias the old names at import and touch only call sites, or add typealiases next to the old declarations. Either would leave two names for one thing, and the unclear ones would keep spreading. The same helpers are imported by the audio/video manager, the document screen and the APK screen. So the classes have to be renamed where they are declared, and every importer updated at the same time. Otherwise the project stops compiling. That includes the document screen, which probably imports its adapter under an alias. That alias should go, with a direct import of the new adapter name. The activity's own class name, EERXFGAJXGTO, stays as it is for now. Activities are probably referenced by name from the manifest and from intents elsewhere, so that rename is better done as its own step once those references have been checked.

Nothing about behaviour may move. I keep the cast in the item click listener pointing at the renamed item type. I keep the refusal at a selection size of 10 or more when the tapped item is not already selected, and deselecting still always works. The toast text stays "一次最多删除10个文件". In deleteVideoPhoto, items whose delete fails stay in the adapter and stay selected. The completion dialog still shows whenever the filtered list is non-empty. onPause still sets both flags again, matching initView.

Some things carry over as they are. The layout and view ids are resource names, and R.layout and R.id references stay untouched. The package paths of the renamed classes stay where they are, so the imports change only in their last segment. Any place that uses these classes reflectively or by string name still needs a look. A plain source rename would not catch those, and keep rules for the adapter or bean types may also refer to the old names.

For checking, the main bar is a clean compile across all screens that share these helpers. Beyond that, a test should hold behaviour steady. Each file_type value should load the right mix of videos and photos into the grid. The eleventh selection should be refused while a deselect at ten still works. A failed delete should leave the item in the list. Both preference flags should read true after initView and after onPause.